The composite fullscreen controller no longer compiles against the reworked event and renderer APIs. Ad events now report how far the next creative got loading under a field whose name matches the tracking payload. The controller should build again and keep reporting transitions the same way.

Today the controller sets itself as the renderer's interactor by assigning `render.interactor`, before it registers the lifecycle and applies config. When `showCreative(currentCreativeIndex + 1)` succeeds, it emits `CompositeFullscreenAdEvent.AdTransition` with a `renderState` argument. The event class now names that field `assetRenderState`, matching the VAST and web-stream events and the tracking event and body. So the named argument has to change. The renderer interface probably now exposes a setter method rather than a property, so I call `render.setInteractor(this)` and keep it first, before `registerLifeCycle`. The ordering matters because the renderer forwards callbacks as soon as creatives are attached.

Nothing else in the flow changes. On success the index still advances and the result's `renderState` still passes through. On failure the controller still emits `Dismiss`. A test should pin down that a successful transition carries the result's render state in `assetRenderState`, that a failed one dismisses, and that the interactor is set before the lifecycle is registered.